The shared-devices screen (MyShareActivity) does not compile. Its delete-visitor confirmation dialog calls MaterialDialog.Builder through cryptic single-letter methods (z, t, W0, E0, Q0, O0, m) that the library does not recognise. The screen also imports ApiResponse from a package that no longer holds it. The screen should build again and keep asking before a visitor's share is removed.

Today showDeleteDialog chains z, t, W0, E0, Q0 and O0 on MaterialDialog.Builder, then calls m() to get the dialog. From the arguments I can tell what each one is meant to do: a prompt string, a boolean cancel flag, the confirm and cancel strings, and two SingleButtonCallbacks. So I map them to the library's real methods: content, cancelable, positiveText, negativeText, onPositive, onNegative, and build. I keep the behaviour as it is. Confirming calls deleteShareDevice with the same ShareDeviceBean, and the negative callback does nothing.

I could rewrite the dialog with the new core.common.dialog pattern or with a plain AlertDialog. I don't, because this screen already uses MaterialDialog and only the method names are wrong. The other half of the fix is the import. ApiResponse now lives in sdk.app.account, and DeviceRequestHelper's queryShareList and unshare take ApiResponse.ResponseListener from there, so the import has to move to that package. I still need to check that the callbacks this activity passes in override onSuccess and onError with matching generic types (a list of ShareDeviceBean for queryShareList, Integer for unshare). A test should confirm that the positive button triggers deletion, the negative button and a back-press leave the list unchanged, and the dialog can be cancelled.